The handwriting input view's members have unclear, inconsistent names. A flag called BrowserHost actually means the strokes were committed, and the accessors and timers are named differently from one another. The code is hard to follow, so the view's API should read consistently and every caller should keep building and recognizing strokes as before.

In this task the background recognition thread adds the strokes and allocates a 256-char buffer. It then asks the input view for the MegaGraphResult through getMegaGraphResult and passes it to crRecognize with the view's recognizeData, mode, flags and params. The view's API is being made consistent. That accessor becomes getMegaGraph, fillRecognizeParameters becomes fillParameters, contextOf becomes getContextOf, recognizeTimer becomes recognitionTimer, stateLock becomes lockStrokes, and the misleading BrowserHost flag becomes committed. So this call site has to follow the rename or it stops compiling. The returned type stays MegaGraphResult. Only the name changes, and the argument order to crRecognize stays the same.

I could keep the old name as a deprecated alias, but nothing outside these classes probably needs it. A clean rename keeps one way to reach the graph. The synchronized(holder.strokesLock) block that stores corrections stays as it is. The callers in PreviewRecognizeHolder, ToastHandler and RecognizeTimerTask need the same treatment. The new commit-timer task also uses lockStrokes and committed. A Robolectric test should draw strokes on the pane and check that recognized letters reach the search field. For now it only prints the field text, so it still needs a real assertion.